Several form plugins are littered with redundant casts: rows pulled from typed entry collections are cast to DynamicObject, the values from getNewRows() are cast to List<Integer>, and similar. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. The wanted outcome is that the casts are gone and behaviour is exactly the same.

In MemberSelectedF7 the row-selection handler does three things. It walks the deselected rows and casts entryRows.get(rowIndex) to DynamicObject before removing its var_id. It iterates (List<Integer>) evt.getNewRows(). The selection-restore loop casts entryRows.get(i) before reading var_id. The entry collection already returns DynamicObject, so these casts are redundant, and the List<Integer> cast is probably redundant for the same reason. Dropping them changes no runtime behaviour: the null checks on the row, the removeAll of newSel from oldSel, and the selRows index filling all stay the same.

I prefer to remove the casts in place rather than rewrite the loops as enhanced-for. Index access is needed to map selected rows back, so the logic stays the same. The same cleanup goes across the other plugins, such as DimMembPermBasePlugin, QingAnalysisDSConfigPlugin, WhiteListPlugin and F7CommonUtils, and it includes casts on getFormType() and getService(). The real check is that everything still compiles without warnings. Selection sync in the F7 should behave the same, so a UI test of selecting and deselecting rows is enough.